Data object proxies break when a getter returns a primitive `long` or `double` that has no stored value: a zero of the wrong boxed type comes back and unboxing fails. Unset primitive getters should return a correctly typed zero. Also, `hashCode` on these proxies should stay stable and agree with the object's identity.

When the stored value for a key is null and the getter's return type is primitive, the handler returns a literal 0. That is an Integer, so it only unboxes for `int` getters. A `long` or `double` getter fails when the proxy hands back the Integer. The handler already has a helper that picks a default from the type name. It handles "boolean" and otherwise returns 0. I'll route the null-primitive path through that helper instead of the literal. I'll also teach it to return 0L for "long" and 0d for "double". Float, short, byte and char still fall through to an Integer 0, so those probably need a look too. Tests should call unset `long`, `double`, `int` and `boolean` getters and assert each gives the right zero without an exception.

For `hashCode`, the proxy currently delegates to `mData.hashCode()`. That follows the backing data rather than the object's identity, and it may change as setters mutate the data. I'll return `getUid()` instead, so the hash stays stable across mutation. I still need to check that `equals` is consistent with that. A test should pin down that `hashCode` is unchanged after a setter call.